InitialValueObservable extends and accepts types with unclear names (G_2, N_2 from d7) rather than RxJava's Observable and Observer. Callers cannot treat it as a normal Observable. The class should build on RxJava directly, and the initial value should be non-null.

The class subclasses G_2 and overrides subscribeActual taking an N_2. From how it is used, these look like an Observable base and its Observer, with subscribeActual and onNext. skipInitialValue returns a G_2, and getInitialValue is declared as returning T?. That nullable return is passed straight to observer.onNext. RxJava 2 rejects null emissions, so the nullable type describes a value the stream can't actually carry. I am switching the base to io.reactivex.Observable and the parameter types to io.reactivex.Observer. I am also tightening getInitialValue to return T, so implementers have to supply a real value.

The subscribe order stays as it is: notifySubscribed first, then the initial value. The inner SkipInitialValueObservable still only calls notifySubscribed. Every subclass overriding notifySubscribed or getInitialValue probably needs its signatures updated, and any nullable initial value must become non-null. The topics code is moving to the androidx adservices imports at the same time. A test should check that a subscriber receives the initial value right after notifySubscribed, and that skipInitialValue emits nothing on subscribe.